Every screen that sends order, refund, return-address, cart or permission-check requests gets the logged-in user's id and the current shop id from two shared accessors on the base activity. Their names end in an unexplained "2", so readers can't tell what they return or whether another variant should be used instead. I'd like these accessors to have clear names that say what they return (the logged-in user's id and the shop id) and every caller updated to match. Nothing the app sends or checks should change. This is only about making the code readable.

Right now BaseActivity exposes getUserId2 and getShopId2. Each one just reads a value from prefs: "userId" and "shopId", both defaulting to an empty string. Almost every request-building method in the order screens calls them. In this activity that covers the permission checks through UserAuthRequester.checkUserAuth (account pay, deliver, apply refund, confirm receivables, confirm receiving, evaluate), the remindSendGoods payload, and the cancelOrder payload. In cancelOrder, shopId is added only when sellUrl is not blank.

The "2" suffix carries no meaning a reader can recover. It hints that a sibling accessor exists and that this one is the odd copy, which makes every call site look like it might be using the wrong one. That is the whole problem. The values themselves are right, so I'm only changing names.

I'll rename the user accessor to getLoginUserId and the shop accessor to getShopId. Keeping the old methods as deprecated wrappers would leave two names for one prefs read, which is the same confusion in another form, so I'm doing a straight rename. Before picking getShopId I need to check BaseActivity and its subclasses for an existing method with that signature. A subclass that already declares a public getShopId() returning String would either clash or silently start overriding the base accessor. For the user id I'm choosing getLoginUserId instead of a bare getUserId for a similar reason: some screens probably carry a user id of their own, and the "login" prefix keeps the two apart. That also needs a look across the project.

The bodies don't change, so the prefs keys and the empty-string defaults stay as they are, and so do the values placed into each JSON payload and passed to the auth checks. The conditional shopId in cancelOrder and the api versus api2 URL choice are untouched. The request codes passed to checkUserAuth (5, 1, 6, 7, 8, 2 here) also stay the same. The only difference is which method name is called.

The rename has to reach every caller, or the build breaks. That includes other activities and the package-level helper classes that call through an activity reference, such as the order button, update-price and card set-pay-password click listeners. Besides this activity, I know of these callers: ReturnAddressManagerActivity, ReturnAddressActivity, MyOrderSellSearchResultActivity, RefundGoodsSelectActivity, RefundActivity (including its unread-message-count call in onResume), and SellSendDetailActivity. There are probably more that I haven't listed, so I'll search the whole project for both old names, including any reflection or string references, before I call it done.

For tests, the key thing to pin down is that nothing observable changes. The compiler already guarantees no direct call to the old names is left. A small test on a BaseActivity subclass should confirm that getLoginUserId and getShopId return whatever is stored under "userId" and "shopId", and an empty string when nothing is stored. Where request builders can be exercised, checking that the cancelOrder and remindSendGoods payloads carry the same userId and shopId values as before would confirm the rename didn't disturb the request contents.